Code that reads the value held by an observable field still uses the opaque field name `b` (elsewhere `value`), and setters use cryptic methods like `g`. These accesses should use one clear, readable name across the codebase, so notification and other state handling is easier to follow.

In this callback, each NotificationItem's `enable` and `type` are read through a field called `b`. That name says nothing about what it holds, and other places read the same kind of holder through `value` or set it with `g`. I am settling the holder's stored value on one name, `mValue`, and its setter on `set`, and updating every reader together, including this notification loop. The logic here stays as it is. A TRUE `enable` gives 1, anything else gives 0. A null `type` still falls back to 128.

Renaming only in this file would leave the field unresolved everywhere else, so all callers have to change together. Some reads still use `.b`, such as `UiSettingsHolder.newFirmwareInfo.b`. Those are probably a different holder type, and I still need to check that. A test should pin down that a null type becomes 128 and that the enabled flag matches `item.enable`.